Building the project tree context fails when the task entity (for example pmts_task) has a decimal property that has no matching field on the form. Such decimals should still get a decimal model with the property's scale and with trailing zeros shown.

In ProjectTreeBuildContext, the loop over DecimalProp properties reads noDisplayScaleZeroMap.get(name) straight into a primitive boolean. The map is probably filled only from fields placed on the form. A decimal property that exists on the entity but has no form field gives null, and unboxing that null throws a NullPointerException. The whole decimal prop map build then fails over one unplaced property. I will wrap the lookup in Boolean.TRUE.equals. A missing entry then means "don't hide zeros", which is the natural default, and an explicit false still maps to false. I prefer this to skipping such properties, because the gantt still needs scale information for them, and it avoids an extra containsKey check.

The test adds a DecimalProp "weight" with scale 3 to the cached pmts_task entity type, with no form field for it. It then builds the context and checks that getEntityDecimalPropMap has a model for weight, with scale 3 and getNoDisplayScaleZero false.